Several identifiers in the schedule's month and day views have misleading or non-standard names. Examples include a FrameLayout called linearLayout in MonthCell, a capitalised field, a parameter named after a list, and a counter called start_Index. These confuse readers. Rename them to say what they hold, with no change in behaviour.

In MonthCell, the code builds a FrameLayout that wraps _dateText. It gives that layout the cell's background colour, or the default colour when the background is not a ColorDrawable, and adds it to frameLayout before the optional blackOutDatesLayout. The variable is called linearLayout even though it is a FrameLayout. The name suggests a linear arrangement that does not exist and hides the layout's real job, which is to hold the date. I'll call it dateLayout. It is a local variable, so only its declaration and its three uses in this method change. Layout order, colour logic and view hierarchy stay the same.

The same pass fixes names elsewhere. BackgroundColor in MonthInlineViewStyle becomes backgroundColor, so the setter needs this. to stop the parameter shadowing the field. The DayAppointmentLayout constructor parameter mleftPanelWidthList becomes leftPanelWidth, and its javadoc @param changes with it. MonthLayout's start_Index becomes inlineTapCount, which matches how it is used: it is incremented after each inline tap. This is purely a rename, so existing rendering and inline-toggle tests should pass unchanged. I still need to check whether any other code reads start_Index or BackgroundColor directly.